When AspectRatioImageView sits in a window and no ancestor carries the configured id, measuring it fails. The upward search reaches the window's root, which is not a View, and the code still treats it as one. It should stop there and apply no limit, so the image just scales to fill.

The measure code in AspectRatioImageView walks from getParent() upward while p is not null, casting each ViewParent to View to compare its id. That holds only while every parent in the chain is a view. Once the view is attached to an activity's window, the top of the chain is the window's root, a ViewParent that is not a View, so the cast fails when no ancestor matches. I will change the loop to continue only while p is an instance of View. That covers both a detached tree (null parent) and an attached one, and a match still ends the walk early.

The test extends the existing case. It clears the ancestor's id to View.NO_ID, sets the ancestor as content of an activity built with Robolectric, and measures at exactly 1000 by 1000. It then expects 1000 by 500, the 200x100 image filling the width with no limit.